The gallery screen in MapGallery relies on magic values that hide what they mean. It reads the gallery item background through a bare index of 0, and it paints the full-size image view with a raw hex colour. One block of the size-selection code is also indented with spaces while the rest of the file uses tabs. This is part of a wider cleanup of literal constants across the app. The goal is code whose intent is readable, with no change in behaviour.

The ImageAdapter constructor obtains the styled attributes for R.styleable.Gallery and calls getResourceId(0, 0). That only works because the galleryItemBackground attribute happens to sit at position 0 in the styleable array. If another attribute is ever declared ahead of it, the lookup silently picks up the wrong resource. Android generates an index constant for each styleable attribute, so I'll use R.styleable.Gallery_android_galleryItemBackground. That name probably matches the declaration of that attribute in the styleable's definition, but I still need to check that the constant really exists. I also need to check that it currently resolves to 0, so the behaviour today stays the same.

In makeView, 0xFF000000 is opaque black, which is exactly Color.BLACK, so I'll use the named constant and add the android.graphics.Color import. The else-if and else branches that set size to 251 or 163 are indented with spaces, so I'll convert them to tabs to match the file. The size values and the lcd_width > 320 condition stay exactly as they are. This goes together with similar literal cleanups elsewhere, such as preference keys now read through Perferences constants and task-state cases matched against named Tasks constants. Testing is mostly a smoke check: gallery items should still show the framed background, and the switcher image should still have a black backdrop.